The shared utility class leans on thin in-house wrappers for JSON, URL encoding and decoding, HTTP responses, RxJava schedulers and the app context. The logic that turns an API response into a value or an error is buried in a numbered case of a generic callback dispatcher, away from the error reporting it calls. This makes both hard to read and change. The utilities should use Gson, java.net, Retrofit/OkHttp, RxJava's io scheduler and the application object directly. Response handling should sit next to the error handling. Status-code, event-bus and token-refresh behaviour must not change.

Today Utils parses remote-config JSON through JsonSerializer3 (parse(Class, String), fromJson with the type), serializes experiences through a SerializerBuilder with serializeNulls set to false, and decodes and encodes URLs through DrawableResolver.decode and UrlEncoder.encode. It builds the TLD regex with FileNameBuilder.build, reads the context from AppContextProvider, and schedules work on SchedulerSingletons.lazyDProvider. handleApiError takes an ApiResponse and reads plain fields: response.request, code, message, request.body, url.urlString. toSingleFlatMap hands each response to new CallbackDispatcher2(9). Its default case holds the whole status-code decision tree, so the single most important piece of networking logic lives in an unrelated dispatcher.

I want each wrapper swapped for the library call it stands for. Gson replaces JsonSerializer3, with the argument order flipped to fromJson(json, Class). URLDecoder.decode and URLEncoder.encode take an explicit "UTF-8". Plain string concatenation builds the TLD pattern. KuhuApplication.getContext() supplies the context, and Schedulers.io() replaces lazyDProvider. handleApiError takes a retrofit2 Response and goes through raw().request(), code(), message(), body() and url().toString(). It still builds the same VokalException and still calls logException in finally. I have to keep an eye on checked exceptions. The charset overloads throw UnsupportedEncodingException. The decoding block near line 364 and the plain encode method already catch it, and isContentUrl's path catches Exception. I still need to check that the two regex-guarded encode sites sit inside a suitable try.

I'm moving the dispatcher's default case into Utils as handleApiResponse, taking a Response<T>, and renaming toSingleFlatMap to getRxSingle. It feeds SingleFlatMap with Utils::handleApiResponse instead of a magic index. I considered leaving the logic in CallbackDispatcher2 and only retyping it, but the numbered switch hides the behaviour. A method reference keeps it typed and next to handleApiError. The dispatcher's default branch then loses this code, and every caller of toSingleFlatMap has to move to the new name.

The ported logic must match branch for branch. 200, 201 and 204 post null on "78". They return the body, or VokalException(999, "Body is null") when the body is null. 401 with global_error unset sets the flag, posts a SESSION_EXPIRED GenericError on "52" and returns handleApiError. 401 with the flag already set, and every 403, check WorkManager for UpdateAuthTokenWork by tag and schedule it unless the last work listed under that tag is running or enqueued. 500 parses the error body and posts critical errors on "52". 503 posts on "77" when statusCode is 1000, with the source resolved through PardonDisplayWorkFlow.INSTANCE. Every other code goes straight to handleApiError. Parse failures are printed and never stop handleApiError. The errorBody becomes an OkHttp ResponseBody read with string(), and the URL comes from raw().request().url().toString().

Two subtler spots need care. For serializeExperiences, a bare GsonBuilder already omits nulls unless serializeNulls() is called, so create() with no options keeps the old output. I'll leave a comment so nobody "fixes" it. buildCompletable now takes an RxJava Action and returns a CompletableSubscribeOn wrapping CompletableFromAction(action).observeOn(io) on Schedulers.io(). That matches the declared return type directly, where the old code relied on the wrapper's chain. I'm also renaming ActivityTransitionHelper.z to openLanguageSelection at its call site, which depends on the helper's own rename.

Tests should pin down handleApiResponse per status. Success returns the body, and a null body errors with code 999. The first 401 sets global_error and posts on "52". A 500 with a critical body posts on "52", and a 503 with statusCode 1000 posts on "77". An arbitrary code like 404 errors with VokalException carrying that code and message. Further tests should cover serializeExperiences dropping null fields, the TLD pattern string matching the concatenated form, and round-trips through the UTF-8 encode and decode helpers.